Several find-screen tests (MoCircleDetailsTest, ReplyDetailsTest, TopicsTest) each keep their own private copy of a "lay out the view, then look for a text" helper, and the copies differ in size. The wanted outcome is one shared helper that every test uses the same way, so the copies cannot drift apart.

Today MoCircleDetailsTest has a private laidOutShows(RecyclerView, String). It measures the list at exactly 1080 by 3000, lays it out at those bounds, then calls the shared ZoneSquareBrowseTest.shows. ReplyDetailsTest has the same copy. TopicsTest has a View-typed version that uses a height of 4000. The copies are nearly identical but already disagree on height. I will move a single package-visible laidOutShows(View, String) into ZoneSquareBrowseTest, next to shows. It will use 1080 by 4000 and take a View, so it covers both the RecyclerView callers and TopicsTest.

In this file I remove the private helper and swap the static import of shows for laidOutShows. Nothing else here seems to call shows directly, but I should check that. The height grows from 3000 to 4000, which only lays out more rows, so existing assertions should still hold. That includes the assertFalse checks, but I'll confirm it by running the test class.